The signing helpers on the shared base handler for document signing, `SignFile` and `SignXml`, are named in PascalCase. That breaks Java method naming conventions and makes them read like types. They should follow the usual lowerCamelCase style so the handlers stay consistent and readable.

Right now `BaseSignDocumentHandler` declares two protected helpers, `SignFile` and `SignXml`, with capitalized names. `BulkSignDocumentHandler` calls both while looping over signables, once for the file branch and once for the XML branch. `SignDocumentHandler` calls them the same way for a single signable. The only problem is style: Java methods are expected to start lowercase, and the capitalized names clash with everything else around them, such as `getPrivateKey` and `getProvider`. I'll rename them to `signFile` and `signXml` and keep their signatures and bodies exactly as they are.

Both methods are protected, so every subclass call site has to be updated along with the declarations. Otherwise compilation fails. That means both handler classes, and I still need to search the project for any other subclass or test that calls the old names. Behavior does not change. Existing signing tests should pass as they are, and a successful compile is the main check that no reference was missed.